Tests that pick photos from the gallery each have to set up their own temporary folder and pass it to the shared photo-picking helper. That is repeated boilerplate in every such test. Picking photos should need only the screen, the grid and the number of pictures.

Right now `pickPhotos` takes a `File dir` from the caller. Each test that uses it declares a JUnit `TemporaryFolder` rule and passes `photos.getRoot()` just to give the helper somewhere to write its small picture files. The evaluation test and the refund test both carry this rule and its imports only for that purpose. The helper already has the `Activity`, so it can find a home for the files itself. I'll drop the `dir` parameter and build the folder from `screen.getCacheDir()` with a "gallery" subfolder, calling `mkdirs()` in case it doesn't exist yet.

I'm choosing the app's cache over a test-scoped temp folder because Robolectric gives each test a fresh app sandbox. That should probably keep files from leaking between tests, though I still need to check that. The callers then lose their `@Rule`, their `TemporaryFolder` imports and the extra argument. The existing assertions still need to pass: three items in the review adapter, and the refund upload going through. Those pin down that the pictures are still readable from the new location.